Several UI tests pick items by raw position or by adapter item id. In the report-content test, the reason spinner is chosen by the magic id 57348L. These tests break or pick the wrong entry whenever the list order or ids change. They should select entries by their visible text, like "Spam", so they test what a user actually sees.

Right now the report test in ThreadPagesTest waits for the report_content_reason spinner. It then scans its positions for the one whose adapter.getItemId equals 57348L and selects it. That number means nothing to a reader. It ties the test to however the adapter assigns ids, so a reordered or re-keyed reason list probably makes the test select the wrong reason, or fail on first() with no clear cause. Its sibling tests have the same weakness: PostingScreensTest clicks image sources at fixed positions, SearchResultsActivityTest only counts tabs, and InboxJobsTest opens a tab by index.

I keep the same position scan but compare spinner.adapter.getItem(it) to "Spam". I think that label is the intended choice, but I still need to confirm it and that the adapter returns plain strings that compare equal. If "Spam" is missing, first() throws, which is a clear failure. The rest of the flow stays as it is: idle, submit through menu_submit_report, then wait for EmptyView.Type.COMMENT_REPORT_SENT.